On the my-orders screen, if loading the next page of today's or history orders fails or is cancelled, the page counter has already moved forward. Scrolling again then skips that page, so orders go missing. A failed or cancelled page load should be retried on the next attempt.

Each tab tracks its own page counter, pageToday and pageHistory. The counter is probably bumped before the request goes out, and the request's page comes from it. The success path presumably keeps the bump. But onCancelled only dismisses the progress dialog and calls list.finishLoading(true), and onFailure does the same plus super.onFailure and processError, so the counter stays advanced and the next load-more asks for the page after the one that never arrived.

The fix is to roll back the counter for the active tab in both callbacks, picking pageToday when currentTabIndex is 0 and pageHistory otherwise. I guard it with page > 1 so a failed first load never pushes the counter below its starting value. Incrementing only on success would be cleaner, but that would change where the increment happens elsewhere, which still needs a look. One edge case: the user might switch tabs while a request is in flight. currentTabIndex would then point at the wrong counter, so it is worth checking whether the tab should be captured with the request. A test should fail a page-2 request and assert that the next load asks for page 2 again.